The result details panel, which shows the header row with its expand toggle, the optional action button and the expanded details, holds its state under types whose names are unclear. Its selection flag, shape, data and pause states, and the composition-local map it reads while laying out rows and columns, all use these types. A reader cannot tell which values the panel may change and which it only reads, and the compiler cannot catch a misuse. The panel should declare these values with the Compose runtime's own state and composition-local types, and it should render and behave exactly as it does today.

Right now `ResultDetailsContent` stores `$dataState`, `$isSelected` and `$shape` as `ear`, and it stores `$pauseState` as `edb`. Its constructor takes the same types. In the body, each call to `composer.getCurrentCompositionLocalMap()` goes into a local typed `dzc`, once for the outer row and once for each of the two columns. The meaning of these type names is unclear. To learn that `ear` is a writable state holder and `edb` a read-only one, I have to trace how each value is used. The panel's logic is fine. The problem is that its declared types tell the reader nothing.

The usage shows which holder is which. `$isSelected` is handed to `ToggleStateAction` as the click handler for the expand icon, so it is written and has to be a `MutableState`. `$shape` and `$dataState` are the same type as `$isSelected`, and `$dataState` is pulled into the action-button branch, so they become `MutableState` too. `$pauseState` is its own type, and the panel only passes it along, so the read-only `State` fits it. The composition-local map returned by the composer is a `CompositionLocalMap`, so `localScope`, `localScope2` and `localScope3` take that type.

I could add wrapper types or local aliases that carry readable names. That would add a layer of indirection, and every other Compose content class would still need translating. The better choice is to use the runtime interfaces directly, the same ones `Composer` already works with. That keeps the panel in line with the sibling classes getting the same treatment: `ResultListContent`, `ImageInfoContent` and the `EmbeddingGenerator` coroutine, whose writable holders become `MutableState` and whose read-only ones become `State`. I am not changing any logic, group keys such as `-1282955002`, or the `$colors` check that decides whether the action button shows. Only declarations and imports change.

There are several places to check. The constructor signature changes, so every place that builds `ResultDetailsContent` has to pass values of the new types. Those callers probably sit in the composable that owns the remembered states, and that still needs a look. `ToggleStateAction(isSelected, 18)` has to accept a `MutableState`. The helpers that receive these values also need checking: `edf.c` takes the local map as its second argument, and the action-button branch consumes `dataState`, `pauseState` and the others. If any of those parameters is still declared with the old unclear types, the code will not compile until it is brought into line. The field stays `public final`, so anything reading it directly has to match the new type.

The distinction between `State` and `MutableState` matters here. If something outside the panel writes through `pauseState` today, narrowing it to `State` will break that code. The sibling files make the same split, which suggests the owning code only reads it, but I want to confirm that rather than assume it.

The first thing a test should pin down is that the module compiles with the new signatures. Beyond that, a behavioural test should confirm that nothing moved. Clicking the expand icon should flip `isSelected` and show or hide the details column. The action button should appear only when `colors` is false. The output should be the same before and after for a given item and given states. A composition test that drives the toggle through a real `MutableState` would catch any caller still passing the wrong holder type.